Activities and helper classes fetch the shared request transformer from the base activity through Kotlin property syntax, such as `defaultTransformer` or `thisActivity.defaultTransformer`, when composing their network calls. The base class is changing how it exposes that transformer, and property access will stop resolving, so every screen that sends a request fails to build. All call sites should reach the transformer in a way that works with the updated base class. Each request must keep the exact parameters, subscriber and error handling it has today.

Right now every request chain, such as `getApi().queryUserInfo`, `updateHeadPortrait`, `saveBlackList` and the like and translate calls, composes with the `defaultTransformer` property. That works only because Kotlin treats a plain Java-style `getDefaultTransformer()` getter as a synthetic property. Some places reach it through another reference: `thisActivity.defaultTransformer` inside adapter listeners, `this.defaultTransformer` in UserCountryActivity, and `activity.defaultTransformer` in AddUploadImageListener. Once the base class exposes the transformer as a function, probably one with its own type parameter, the synthetic property is no longer generated. Every one of these references then becomes a compile error.

I could keep a `defaultTransformer` property on the base class so callers stay as they are. A property cannot take a type parameter per use site, though, so it would need unchecked casts or a fixed element type. That loses the per-request typing the subscribers rely on, such as `BaseHttpErrorHandleSubscriber<RegisterStepUserBean>` or `QueryImageObserver<BaseResponse<...>>`. Calling `getDefaultTransformer()` explicitly lets Kotlin infer the type from the upstream observable. It also keeps a single way of reaching the transformer.

The edit is mechanical, but it has to cover every form of the reference: unqualified, qualified with `this`, `thisActivity` or `activity`, and the split form in ExposureContactActivity where the argument sits on its own line. Other files probably use the property too, so I need to search the whole project, not just the screens I know about. Nothing else in the chains changes: parameters, callbacks such as `LikeCallback`, `DeleteCallback` and `UserInfoCallback`, and the rx error handlers stay the same. A successful build is the main check. A quick run of one request per pattern, for example `getUserInfo` and a callback fired from inside a listener, should show that the scheduling and lifecycle handling the transformer provides still apply.